In the TCData callback path of EventStatusListenerCommandHandler, the local variables holding the consent preferences and the database manager are named `sp` and `db`. These cryptic names make the null check and the `getTcData` call harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

Inside the `TcDataCallback` block, two nullable locals are built from `parameter` when the tracker's `context` is non-null: a `ConsentPreferences` wrapping the default shared preferences, and a `DatabaseManager`. If either is null, the code calls `invoke(null, false)`, logs an error and returns. Otherwise it passes both to `TCDataHandler().getTcData`. The abbreviations `sp` and `db` say nothing about what they hold. `sp` is also misleading, because the value is a `ConsentPreferences`, not a raw SharedPreferences. I rename them to `preferences` and `databaseManager`, matching their types, and update the null check and the `getTcData(databaseManager, preferences)` call. The argument order stays the same.

This is purely local, so no other file changes. I deliberately leave the existing comments and logic alone, including the note that the `DatabaseManager` construction casts `parameter` unsafely while the preferences line uses a safe cast. Fixing that would change behaviour and belongs in its own change. I only need to check that `preferences` and `databaseManager` don't shadow a member or outer name inside the nested `run` blocks. Existing tests for the listener flow should pass unchanged: the null-storage path still reports `(null, false)`, and the success path still assigns a generated `listenerId`.